The ringtone screen code imports the remote-config design enum under the alias `CurrentSetup`. That name reads like a single design value, not the whole set of design types, which is confusing next to constants like `DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP`. Readers should see the enum's real name wherever the design type is checked, so the code is easier to read and search.

In this binding, `downloadOnTop` is computed by comparing `viewModel.remoteConfigHelper.singleRtScreenDesign` against `CurrentSetup.DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP`. `CurrentSetup` is only an import alias for `RemoteConfigHelper.SingleRingtoneScreenDesignType`. That makes the expression read as if "current setup" were a type with an oddly repetitive member. It also hides the enum from anyone grepping for its real name. I'll drop the alias and import `SingleRingtoneScreenDesignType` directly. Renaming the enum itself would ripple into `RemoteConfigHelper`, so I'm not doing that.

Behaviour doesn't change. The comparison, the null check on `viewModel`, and the dirty-flag bits it sets all stay as they are. The same alias exists in `ViewpagerRingtoneItemBindingImpl` and `RingtoneAdapter`, so I'll switch those too. Leaving a mix would defeat the point. I still need to search the rest of the project for any other `as CurrentSetup` imports. No new test logic is needed. A successful compile plus the existing checks on which layout variant shows for each design value should cover it.